Two problems on the home screen need fixing and covering with tests.

First, the search dialog can lose a stored age range. If the saved range is 18–40 and the user only touches and releases the lower thumb without moving it, saving should leave the range at 18–40. The upper bound must not drift.

Second, unblocking someone from the blocked-users page takes effect a minute later, and the tile counts down meanwhile. Tapping that counting tile within the minute should block the person again permanently, and they should stay in the list.

Both are quiet data changes that users would not notice until results or contacts go wrong.

The home tests already cover the search dialog narrowing the grid to a 18+ range and a chosen gender, and they check the stored `age_min` and gender afterwards. Nothing checks `age_max` after an interaction that touches only one thumb of the range bar. On the blocked-users page, the tests stop once an unblock is pending: `unban_delay` is above zero and the tile shows a countdown matching "0:5\d". What a tap on that counting tile should do is not covered at all.

For the search dialog, my guess is that when any thumb is released, the code rebuilds both ends of the range from the bar's current thumb positions, not from the values it was given. If so, a stored 40 that doesn't fall exactly on a tick, or that gets rounded through a pixel position, comes back as a neighbouring value even though the user never touched it. That code needs a look. Whatever the cause, the outcome I want is clear: an untouched thumb keeps its stored value, and releasing a thumb in place changes nothing. I'll fix it where the dialog reads values back from the bar, not by adjusting the stored settings afterwards. Adjusting later would only hide the drift for this one number.

The test for this seeds the settings directly through `postProfileSearchUpdate` with gender 2, age 18 and age 40, then opens the home screen and waits for `home.search` to load. It opens the dialog through `mToolbarBtnRight`, waits until `dialog_search_rangebar` has a width, and sends a down and an up event at x 0, half the bar's height, so the lower thumb is pressed and released where it sits. It then taps `dialog_search_btn`, waits for the dialog to close, and asserts that `age_min` is 18 and `age_max` is 40. The age of 40 matters because it sits inside the range, not at an end, so a rounding or position mismatch would show up there.

For the pending unblock, the tile probably has no click handling while it counts down, or it reuses the unblock path and only restarts the timer. What I want is a re-ban: the server holds a single ban for that user with `unban_delay` of 0, the countdown disappears, and the row goes back to showing the user. The edge cases are taps after the minute has passed, when the user is already gone, and a tap racing with the timer expiring. The re-ban should replace the pending entry, not add a second one, which is why the test checks that `bans()` has exactly one entry.

The test for this seeds Dan, bans him with type 1 and reason "spam", and opens `HomeActivity` with the `openBLockedUsers` extra. It swipes to the favourites-and-blocked page, taps Dan's row, checks that the dialog text is the unblock message followed by " Dan?", and confirms with `button_positive`. It waits for the pending state and the "0:5\d" countdown, taps the first bound tile, then waits for a single ban with a delay of 0 and for "Dan, 33" to be back in the rows.

The test file only needs the `PostProfileSearchUpdateRequest` import. It uses the existing helpers: `signedInAt`, `searchSettings`, `bans`, `rows`, `row`, `bound`, `texts` and `dialogText`. The production fixes go in the search dialog's range handling and in the blocked-users adapter's click handling, and both need reading before I change them.